The main screen code calls helper methods that do not match the project's current APIs: the URL check, the default-browser check and the network monitor start-up. Because of this, the presenter does not build against the rest of the app. These calls should use the existing helpers so that launch handling, the default-browser notice and first-start setup work again.

Three calls in MainPresenter do not line up with the helpers the project has now. The launch check uses UrlUtils.isWebUrl to decide whether an intent's data is a page to open. The set_default_browser branch uses PackageInfoHelper.isDefaultBrowser before showing the toast. First start calls startMonitor() on the network monitor. Nearby classes are being aligned the same way, for example setProgressTracker becoming setController and getBottomBar becoming getToolBar. So I am treating this as a name mismatch and changing the calls, not the helpers. I switch to UrlUtils.isHttpUrl and PackageInfoHelper.isDefaultBrowserCurrentApp. For the monitor, I call getNetworkMonitor() on its own. Obtaining it probably sets it up, but I still need to check that the monitor actually starts when it is fetched.

The comment describes the data as a "web URL". I need to confirm that isHttpUrl accepts https and similar schemes, or some links would stop opening as pages. The control flow stays the same: a null intent, a null action or MAIN counts as a main launch. A test should pin three cases: a VIEW intent with http data is not a main launch, a non-URL action is one, and a MAIN action is one.